The ad listener adapters, such as the interstitial load callback, copy `kind`, `context` and `owner` into throwaway locals like `i` and `obj` before switching. The aim is to have them read the fields directly, so the callbacks are easier to follow without changing behaviour.

In `onAdLoaded`, the interstitial adapter first copies `this.kind` into `i`, `this.context` into `context` and `this.owner` into `obj`. Only then does it switch on `i`. Case 0 casts `obj` to `AdMobManager` and marks the interstitial as loaded. Another branch casts `obj` to `String` and passes it to `com.google.ads.mediation.d_2` together with `context`. These locals add nothing. They shadow the fields under vaguer names, so a reader has to track aliases to see that `obj` is really `owner`. I will switch on `this.kind` and use `owner` and `context` directly in each case.

This only works if nothing reassigns those fields between the copy and the use, and the method body doesn't. The same cleanup belongs in the sibling adapter's `onAdFailedToLoad` and `onAdLoaded`, and in the similar leftovers in the AdMob and Facebook managers. No new test is needed. Existing load-callback tests should still pass, for example one checking that case 0 sets `interstitialLoaded` and stores the ad.